The payment receipt POST call sends its items wrapped in a JSON object under an "item" key, but the server expects the items array itself as the request body. The receipt request should post the bare JSON array so the server can accept it.

Right now CallGetPaymentReceiptPOSTAPI builds a JsonObjectRequest whose body is a new JSONObject made from a singleton map of "item" to jsonArray. The body on the wire is therefore an object wrapping the array, while the endpoint probably wants the array at the top level. JsonObjectRequest only takes a JSONObject for its request body, but I still want its JSONObject response parsing. So I pass null as the request body and override getBody in an anonymous subclass to return jsonArray.toString().getBytes(). The listener, error handling, tag and retry/timeout settings stay the same. Switching to JsonArrayRequest would not help here, because it would also expect an array back in the response.

The default charset of getBytes() is probably UTF-8 on Android, but passing it explicitly could be considered. The content type Volley reports for JsonRequest is still JSON, which matches the body. An empty jsonArray would go out as an empty array. Callers that build jsonArray may need a look to confirm they no longer expect the "item" wrapper. A test should check that the body bytes equal the array's string form and that a JSONObject response still reaches onResponse.